The check for whether a hyperlocal package is in the default category compares against a value from an unclearly named helper, `m.a()`. Readers cannot tell what it returns or where the default code lives. The check should read plainly as a comparison with the default category code.

Today `isDefaultCategory()` in `HyperLocalPackageData` compares `categoryCode` with `m.a()`, imported from `com.microsoft.clarity.bo`. The name `m` says nothing about what the value means, so anyone reading the method has to chase the import to learn it is the default category code. I am moving that value into a named holder in the same package. `HyperLocalPackageConstants` keeps the code in a private constant and exposes it through `a()`. I mark `a()` `@JvmStatic` so Java call sites can still reach it as a static method. I keep the method name `a()` and the returned value the same so the comparison behaves exactly as before. Only the import and the qualifier change here.

Other callers of `m.a()` probably exist and still need a look, either to switch them over or to keep `m` working until they do. A test should pin down that a package whose `categoryCode` equals the default returns true from `isDefaultCategory()`, and that any other code returns false.